Checks that run on Simulink files have no way to reach the parsed content through the per-file context. A check cannot ask for the file's Simulink model, for its data dictionary, or for the dictionaries a model references. Text-based contexts should keep working unchanged, and only Simulink-aware contexts should supply this data.

Today ITokenElementContext only exposes a file's text, tokens and shallow entities for the code views, plus a default for local preprocessing that drops comment tokens. ICheckContext extends this interface and CheckContext wraps a file context, so anything I put on ITokenElementContext reaches checks through delegation. A Simulink model context is being added that has no tokens and no text, so the model has to be carried on the context itself. I add three default methods. Two return Optional.empty(), one for the model and one for the dictionary. The third returns an empty list of referenced dictionaries. Defaults mean the existing text contexts need no edits, and only the Simulink subclasses and CheckContext override them. An Optional fits better than a nullable return, and a helper on ICheckContext can turn an empty result into a CheckException.

CheckContext has to forward all three methods to its file. For referenced dictionaries, the contract covers only those that could be read, so any that fail to load are left out rather than raising an error. Tests should pin down three things. A plain text context returns empty results. A model context returns its model and no dictionary. CheckContext passes each value through unchanged.